The main screen warms up a page in its hidden preload web view when it opens, but after the screen is recreated (a rotation or another configuration change) the new instance seems not to load that page again, so the later page opens without the head start. Every new instance of the main screen should preload its page, even after recreation. The tests should also stop leaving main screens alive between runs, so one test's preloading cannot carry into the next.

MainScreenTest builds each MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. With preloading tied to the screen's lifetime, a screen that outlives its test probably keeps its preloading session open, and the next test may start while an earlier session is still running. That is a likely reason the re-preload bug was easy to miss: as long as a leftover screen exists, a new one may look like it needs no preload.

In the test class I keep every ActivityController that main() creates in a list and destroy them all in an @After method, so each test ends its screens' sessions. Returning the controller from main() would also work, but it would change every call site. A list keeps main() returning the activity and still gives the new test controllers.last(). UserCentreTest builds a MainActivity on its own, so it needs to keep its controller and destroy it at the end of its test. WebScreensTest's shop-tab test probably needs the same look.

The new test, aRecreatedMainScreenPreloadsItsPageAgain, finds the X5WebView with id loadPage and casts its underlying view to android.webkit.WebView. It counts the page as preloaded once the shadow's lastLoadDataWithBaseURL is not null. It waits for that on the first instance, calls controller.recreate(), then reads the view from controller.get() again so it checks the new instance, not the destroyed one. The production side has to end the session on destroy and start a fresh one on create, rather than letting it run only once.